When a block break lands on the random item drop, one of the fixed-id items handled at the top of the id range can never drop, because the random id stops one short of it. Every item the drop table maps should be obtainable.

Right now the default branch of the outer roll draws itemID with rndItems.nextInt(464), so itemID only reaches 0 to 463. Values 0 to 452 go straight through as ids and 453 upward are remapped to fixed ids by the inner switch. The comments say 453 to 463 are remapped, so whatever the switch maps at 464 is probably dead. I'll confirm the switch really has a case 464 with the right fixed id before relying on it. The fix is to draw from nextInt(465) so 464 can come up.

I'm not changing the outer roll. Its 464/644 default-branch chance stays the same, so other events keep their odds. Squeezing the extra item into an existing slot would mean dropping a direct id or a fixed item. The cost is that each value falls from 1 in 644 to about 1 in 645, so the comments need updating. A test with a controlled Random should check that 464 reaches its case, that 0 and 452 still pass through as ids, and that nothing above 464 is drawn.